The help screen's code is harder to read than it should be. One local name is misspelled ("chiad" for "child"), the click handler and the API-level check compare against bare numbers whose meaning the reader has to know already, and the banner ad variable carries a member-style prefix although it is a plain local. The wanted outcome is the same screen with the same behaviour: identical list adapter, indicator placement and banner. The difference should be that the names and constants say what they mean. This matches the naming cleanup going on in the route and photo screens.

In `bindAdapter` the child layout is held in a local called `chiadLayout`. It sits next to `headerLayout` and is passed to the `SimpleExpandableListAdapter` constructor. The typo is harmless to the compiler but reads like a different concept. In `onClick` the switch has a single `case -1` that just breaks. The -1 is the id a view reports when it has none, so the platform's named constant for "no id" expresses that directly. The indicator code checks `Build.VERSION.SDK_INT < 18` to choose between `setIndicatorBounds` and `setIndicatorBoundsRelative`. The comment above it already explains that API 18 is the boundary. The matching version code name, `JELLY_BEAN_MR2`, ties the check to the platform's own naming. The banner is built into `mBdBanner`, a local with a field-style prefix. I rename it to `bannerAd`.

I am deliberately keeping this a pure rename and constant substitution. I could delete the empty switch in `onClick`, or drop the `Integer` boxing and `intValue()` calls on the layout ids. Either would change more than the readability problem asks for, so I am leaving both as they are. The same approach runs through the related files. Fields there get names that say what the row or view is, such as `shareRow`, `speedChartRow` and `routeNameView`. A bare offset becomes a named field on the photo activity. I want this file to read consistently with those.

Behaviour must not move at all. The "no id" constant has the value -1 and the JELLY_BEAN_MR2 version code is 18. So the switch matches the same id and the `<` comparison takes the same branch on every device, including exactly API 18, which still goes to the relative-bounds path. The NewApi suppression and the comment about API 18 still apply unchanged. Every use of the renamed locals has to change together: both the declaration and the adapter call for the child layout, and the constructor, `setAdSize`, `setAdListener` and `addView` calls for the banner. A missed use would simply fail to compile.

There is no new logic to test. What I would check is that the project builds and that the help list still expands with the right header and child layouts. The group indicator should sit in the same place on a device below API 18 and on one at 18 or above. The banner should still appear in the banner container.